In the profile fragment, the local variables for the row views are named with an "Iv" suffix (myPanoIv, settingIv, feedbackIv, shareAppIv, updateIv, aboutIv). That suffix suggests ImageView, but each one is a plain View for a whole clickable row. In onClick, the Intent is named "it", which is terse and easy to confuse with a pronoun or a Kotlin-style lambda parameter. These names mislead anyone reading or changing the screen. The names should say what the objects are. Behavior must not change at all.

In the setup code, each profile row follows the same pattern. The fragment looks up a View by id (R.id.profile_mypano, profile_setting, profile_feedback, profile_shareapp, profile_updateapp, profile_about). It registers the fragment as the click listener and wraps the view in an IconLineBadgeHelper, which gets an icon and a label. The locals holding those views all end in "Iv". They are declared as View, not ImageView, and they stand for the whole row that the helper decorates. The suffix is wrong, and a reader might assume an image-only view or be tempted to cast it.

In onClick, a single Intent is built up front and named "it". Only the settings branch uses it, calling setClass with SettingActivity and then startActivity. Other branches go through JumpUtil helpers. The name "it" tells the reader nothing. I want "intent".

I'm choosing a plain rename over anything bigger. The repeated find/listen/wrap pattern could be pulled into a helper method that takes an id, a drawable and a string. That would also remove the need for these locals entirely. It is a larger change with more room for mistakes, though, and the goal here is only readable names. I'll use a "View" suffix (myPanoView, settingView, feedbackView, shareAppView, updateView, aboutView) because it matches the declared type and keeps the link to each row's purpose. Moving the Intent creation into the settings branch would also be reasonable, but that changes structure rather than naming, so I'll leave it where it is.

Edge cases are mostly about shadowing and collisions. The method already has a parameter named "view", the inflated root used for every findViewById call. None of the new names equals "view", so lookups still resolve against the root. The field names myPanoLine, settingLine and the rest stay as they are. In onClick, I need to check that no field or other local named "intent" exists that the new local would shadow in a confusing way. Every use of the old names sits inside the methods being edited, and each one has to be updated, including the constructor arguments to IconLineBadgeHelper and both the setClass and startActivity calls.

Nothing outside these two methods should need to change. The renamed variables are method-local, so no other class can refer to them. Resource ids, drawables and strings stay the same. I'll still do a quick search of the file for any leftover "Iv" or a bare "it" to confirm nothing was missed, because a stale reference would only appear as a compile error.

For testing, this is a pure rename, so compiling is the main check. It would still help to pin down behavior with a fragment test. The test should check that each of the six rows is clickable and shows its expected icon and label. It should also check that tapping the settings row starts SettingActivity. If those pass before and after, the rename hasn't changed anything users can see.